The math helper class no longer matches the rest of the game. The engine, the car classes and the race screen now use a different vocabulary. The shared constants interface has a new name, and entities store their position as x and y. The track's segment table now lives on the race screen, and the screen centre is a shared constant. The helper still refers to the old names, so the build fails. It needs to follow the current names while behaving exactly as before: distance, ring wrap-around, speed streaks and flashes must all stay unchanged.

GameMath still implements the old Constants interface and reaches into classes that no longer offer what it expects. The distance helper subtracts posX and posY from two entities. It shifts each difference right by 10 before multiplying, so the square stays in range, and it returns 0 when either entity is null. ringDelta takes the segment difference between two entities. When that difference is more than half of RaceState.segments.length, it wraps by adding or subtracting the length minus one. drawStreaks centres on Engine.centerX, and the flash setup uses Engine.cosine and Engine.sine.

The cause is the wider renaming in the project. The constants interface is now GameConstants, and the Hero class already calls through GameConstants and GameScreen. Hero now extends RivalCar, and the race state it used to read from RaceState now lives on GameScreen. The segment table I need is GameScreen.segmentData. Entity coordinates are probably now x and y. Trig has probably moved to GameMath's own cos and sin, which I should confirm take the same angle units and use the same 1024 scale, since the flash code shifts right by 10 after multiplying. The screen centre is GameConstants.centerX. GameMath has to follow all of this or it will not compile.

I want a straight rename with no behaviour changes. I could keep a thin forwarding layer so the old names still resolve. That would leave two names for one idea, and the other classes have already moved over. It is cleaner to point every reference at the new owner. In drawStreaks I will write GameConstants.centerX in full rather than lean on the inherited constant. That keeps the reference explicit and matches how the other call sites read.

The edge cases are the ones that already exist, and I must not disturb them. ringDelta's test is a strict "greater than half the length", and the wrap uses length minus one, not length. That suggests the last segment repeats the first, and the new segmentData must keep that layout or the delta will be off by one near the lap line. I should check that segmentData has the same length and order as the old segments array. Distance must keep returning 0 for a null argument, and the shift order inside the sqrt must stay as it is. For the flashes, cos and sin must agree with the old Engine functions at angles like i * 18 plus a small random offset.

Anything else in the project that still names RaceState.segments, Engine.cosine or Engine.sine needs a look in the same pass. A test should pin down several things. distance should return the same value for a known pair of positions, and 0 when either entity is null. ringDelta should give the right signed result for segments on either side of the wrap point, and for a difference of exactly half the length. Finally, GameMath.cos and sin should match the old tables at a few sample angles, so the flash positions do not move.